The card list screen still calls the old widget API (background color, padding, and the list's remove-animation helper), and those calls are being replaced across the app by the linear layout API. The screen should move to the new API and look and behave exactly as before. Cards keep their insets and tablet margins, removing a card still fades it out and then collapses its row, and the empty-state header and label still come back when the last card goes. Until this is done, the screen stays tied to the API being retired.

Today CardListView sets the STONE background in several places: once in the constructor, in the removal finish callback when cardViews becomes empty, and in both branches of the update path that either clears all rows or rebuilds them. Each card gets its inner spacing through setPadding(new Insets(cardMargin)). On tablets its margins are Insets(cardPadding, cardPadding * 2). Removing a card calls animateAlphaWith(0, 300, …) with a SelectableList.RemoveAnimation. That fades the card over 300 ms, takes it out of listView over a further 300 ms, and then runs finishCallback, which restores the header image and empty label to alpha 1 when the list is empty.

The sibling screens (CardItemView, SubscriptionListScreen, SessionSwitcherView) are moving to the same API. There, setBackgroundColor becomes setCursor, setPadding becomes setContentInsets, and the old widget types become their io.bayan.common.layout.linear counterparts. The name setCursor for a background color is unclear, but it is the replacement the rest of the code uses, so I follow it. For the removal I use the linear package's animation-finish type with the same arguments (listView, cardView, 300, finishCallback) instead of writing the fade-then-remove sequence myself. That keeps the timing and the ordering of the callback unchanged.

I keep the cardMargin-as-inner-inset and cardPadding-as-margin pairing exactly as it is, and I don't restructure anything else. A test should check three things. First, removing the last card ends with the header and empty label at alpha 1 and the STONE background. Second, removal still takes two 300 ms phases before the callback runs. Third, cards keep their content insets and tablet margins.